Each Robolectric contract test class (the home, list, search, live and navigation tests among them) carries its own private copy of the same helper. The helper builds an activity from an intent, runs setup, records the controller, and returns the activity. Each class also repeats the same teardown loop that pauses, stops and destroys every recorded controller. Search even names its copy differently. These duplicates drift apart and are tedious to keep consistent. I want activity building and teardown to live in one shared place. Each test should keep its own list of built controllers, and test behaviour must not change.

Today MainActivityTest has a private generic build(Class<T>, Intent). It calls Robolectric.buildActivity(type, intent).setup(), adds the controller to the test's built list, and returns c.get(). Its tearDown walks built and calls pause().stop().destroy() on each controller. VideoScreenActivityTest and HomeNavigationTest hold the same helper and loop. SearchRcActivityTest has the identical body under the name open. EXOTVLiveActivityTest calls a build of the same shape, though I still need to check its definition. That is one piece of lifecycle logic copied at least five times.

I'll move both pieces into AppTestSupport, which already holds the shared helpers (item, key, text, nextStarted, idleUntil). The shared build can't reach a test's own field, so it takes the controller list as its first argument: build(built, type, intent). Keeping the list per test instance keeps each test's cleanup separate. A static list inside AppTestSupport would also work, but it would put state that carries over between tests into a shared class, and each test already owns a built field. I keep the name build rather than open so every call site reads the same. The helper is imported statically, so calls stay short. A matching static AppTestSupport.destroy(built) replaces the teardown loop. It should keep the same pause, stop and destroy order and touch each controller once.

In this file every call site gains the built argument: startHome, startLoggedInWith's splash build, and the two direct builds of MainActivity. The private helper goes, and the imports for android.app.Activity and org.robolectric.Robolectric become unused. ActivityController stays imported because the built field is still typed with it. The rest of tearDown is unchanged: after destroying, it resets the server's version update and stops other if present. The sibling test classes need the same edits, and in SearchRcActivityTest that includes renaming open to build. I should search for any remaining private copies in the test classes I haven't touched yet.

One edge case is an activity that finishes itself during setup. Splash does this by starting the next screen. The old loop still ran pause, stop and destroy on such a controller, and the shared destroy has to behave the same way so nothing new fails in teardown. No new test is needed. The existing suites are the check, and they should pass unchanged. In particular, the paths that start several activities in one test, such as splash to home to detail, should still tear every controller down, with no activities left over between tests.